A Task cannot be cycled reliably. Calling disable on a task that was never enabled, or that is already disabled, fails instead of doing nothing. Enabling a task again after it was disabled also fails. Tasks should survive repeated disable/enable calls and resume their periodic processing each time.

Right now disable calls T.cancel() and T.purge(), then sets T to null. A second disable, or a disable before any enable, calls cancel on null and throws. In enable, a fresh Timer is built when T is null, but the TimerTask is only created when TT is null. After a disable, TT still holds the old task. That task was scheduled once, and its timer has been cancelled, so scheduling it again on the new Timer probably throws IllegalStateException. A TimerTask can only ever be scheduled once.

The fix has two parts. disable returns true early when T is already null. enable always builds a new TimerTask whose run calls process(), after cancelling any previous one so a stale task cannot fire. I don't reuse TT, because Timer refuses a task it has already scheduled. A test should check that disable is harmless before enable and when called twice, and that enable → disable → enable schedules process() again without an exception.